The large-audio list adapter only works when it is hosted by LargeAudiosActivity. The gallery's large-audio screen needs to reuse the same list, but tapping a row to play a track, or ticking a row's checkbox, would crash there with a class-cast error. Both screens should be able to show this list and respond to taps and selections without crashing.

Right now LargeAudiosAdapter hard-casts mContext to LargeAudiosActivity in two places. One is the row click listener, which takes the path from the Audio_RowItem and calls AudioPlay. The other is mCheckedChangeListener, which records the checked state in mSparseBooleanArray and then calls showSelectButton. Any other host activity throws ClassCastException on the first tap or checkbox change. The gallery's large-audio activity, Gallery_Large_Audio_Activity in the Memory_Booster package, needs the same adapter, so both call sites have to send the call to whichever activity is actually hosting the list.

A shared interface that both activities implement would be cleaner. I am keeping to the pattern the sibling adapters follow instead: the images, docs, APKs and files adapters all check with instanceof for the gallery activity and fall back to a cast to the non-gallery activity. Matching that keeps the code consistent. It also avoids touching each activity's class declaration. The fallback means any host that is neither class still fails at the cast, as it does today, so I am updating the comment to name both allowed hosts. Gallery_Large_Audio_Activity probably needs public AudioPlay(String) and showSelectButton() methods, and that still needs checking. A test should host the adapter in each activity and confirm that a row click reaches that activity's AudioPlay with the item path, and that toggling a checkbox updates the array and calls the matching showSelectButton.